When exporting a video fails partway through the ffmpeg steps, the export progress dialog stays open forever and the user is never told anything went wrong. A failed export should close its dialog and tell the user, for example with "Can't export video", so they are not left waiting.

Right now runFfmpegCommands chains the commands through onSuccess, but onFailure is empty and the catch block around execute is empty too. A failing command just stops the chain, so progressDialog keeps spinning with no message. I want both failure paths to dismiss the dialog, checking it for null, and show a short "Can't export video" toast, and I want the method's doc comment to say so. I'm keeping the chain-stops behaviour rather than trying to continue or retry, since later commands depend on earlier outputs.

The test should force a real ffmpeg failure: pick a WAV song so the "-c copy" into an MP3 step is refused. Then it waits for the toast and asserts the dialog is no longer showing. The preview is paused first so the host's main thread keeps up with the frame timer while the test waits.